The combine screen's view model is hard to read and maintain because it refers to live data, the reactive pipeline and the null checks through short, unclear names such as p, e.b.b_2 and g.c.b.d_2, and it still uses the old item type and old base view model location. The rest of the combine code and related classes are moving to the standard library names, the Item type and the app.base package. This view model should follow, with the same behaviour, so it keeps compiling against its neighbours and can be understood without guessing.

Right now CombineViewModel holds its two observable fields as p<...>. It publishes the default item list with liveData.a(...). It builds the combine list with a chain of single-letter calls on e.b.b_2, checks the resulting disposable with g.c.b.d_2.a, and reports a null argument with g.c.b.d_2.a("item") before throwing. It imports ItemData and a BaseViewModel from app.item.viewmodel. The logic is simple. Only the names hide it.

The need comes from the files around it. CombineItemData, CombineItemMapper, SelectedItemFilter and the adapter now take Item rather than ItemData. The mapper and filter now implement io.reactivex.functions.Function and Predicate, and the null checks go through kotlin.jvm.internal.Intrinsics. If this class keeps ItemData and the old base class path, it stops lining up with those types. So I am switching the fields and getters to MutableLiveData<ArrayList<CombineItemData>> and MutableLiveData<List<Item>>, allItems to ArrayList<Item>, the loadCombineItems parameter to Item, and the import to app.base.BaseViewModel. I am keeping the field and method names as they are, so callers of the getters don't move.

The pipeline reads in order. It takes the items from allItems, keeps the ones SelectedItemFilter accepts, orders them with ItemOrderComparator, wraps each with CombineItemMapper, collects them into one list and hands it to CombineItemConsumer. That maps directly onto Observable.fromIterable, filter, sorted, map, toList and subscribe, and the result is a Disposable. I still pass it to addDisposable so the subscription ends with the view model. The null checks become checkExpressionValueIsNotNull on the disposable and checkParameterIsNotNull(itemData, "item") in the else path. I keep the explicit throw null after it so the method still cannot fall through. I still need to look at ItemOrderComparator and CombineItemConsumer to confirm they are a Comparator and a Consumer of the list in the new types. The sorted and subscribe calls depend on that.

The one spot where behaviour could shift is reading the current value before clearing it. Today the code reads the raw field liveData.e and treats LiveData.a_5 as "unset", since an unset live data stores a sentinel there instead of null. I could keep reaching into that field, but getValue() already turns the sentinel into null. Comparing its result against null gives the same outcome without touching internals. The comment above that read describes the old raw-field approach, so it probably deserves a look once the read goes through getValue(). The clearing step that follows should then act the same way whether or not a value was ever set.

In loadDefaultItems, liveData.a(arrayList) becomes setValue(arrayList). The same fixed sequence of ItemFactory.create calls is published. Like before, this is a main-thread set rather than a post. The constructor's list of allItems entries stays as it is, so the starting order before sorting, which the comment in the constructor relies on, is unchanged.

A test should pin down a few things. loadDefaultItems should publish exactly the fixed items in their order. loadCombineItems with an item should publish only recipes where child1Type or child2Type matches the selected type. A recipe with the selected type in both slots should appear once, in comparator order, each wrapped as CombineItemData. Calling it when no value has been set yet should not fail. Calling it with null should throw. Running it on a trampoline scheduler keeps the check synchronous.